The floating ball's binding for PovrniloLleguen has no field under the name MqOrdiFlash reads for the close view, so that code can't reach the overlay it needs to close the ball. Expose the existing overlay view under the expected name, without changing layout or behavior.

Right now PovrniloLleguenBinding holds rootLayout, overlayView and salliiImgAvatarCelia, all set in the constructor. MqOrdiFlash looks for the close view as licencekViewCloseDownloadable, and no such field exists. The element it means is the overlay that is already bound. Adding a second constructor parameter or a separate lookup would be wrong, because there is no distinct view to bind. So I'll add a final, @NonNull licencekViewCloseDownloadable and assign it the same overlayView reference in the constructor. Both names then point to the same object, and the constructor signature stays as it is, so callers don't change.

The name is unclear. A short doc comment should state that it aliases overlayView. Alongside this, SaknandeRorxBinding's getRoot is being narrowed to return FrameLayout. That is a separate cleanup, and its callers probably still need a check. A test should assert that licencekViewCloseDownloadable is the same instance as overlayView after construction.